When a data pack reload happens, the recipe sources contributed by the Industrial Foregoing, Ender IO and Hostile Networks integrations do not rebuild. They keep serving recipes from before the reload, so jobs built on those recipes can go stale. Each of these sources should pick up fresh recipes on every reload.

The recipe sources that the integrations register with NexusExtensions.registry are built once. A reload through NexusHost apparently does not tell them to rebuild, so their entries in recipeRevision() stay the same after "reload" and they keep the recipe data from the old pack state. The likely cause is that the reload path does not reach the sources these integrations register, or that these sources do not react to it. I still need to look at the Ender IO and Hostile Networks integration code and the registry's reload handling to find which one applies. The cleanest fix is to have the sources take part in the registry's existing reload handling. Ad hoc refresh calls in each integration would be worse.

The test starts a host, filters revisions to keys under nexus_storage:industrialforegoing, nexus_storage:enderio, and exactly nexus_storage:hostilenetworks, and checks that six sources exist. After one "reload", each revision must have gone up by exactly one. That pins down two things: every source rebuilds, and none rebuilds twice. The existing job test already calls host.stop() so its host is shut down cleanly.